QuickPanelService still carries three static helper methods whose only job is to hand its own inner classes the screen-state handler, the logger and the keyguard manager. Inner classes can already reach those private fields directly, so the helpers are pointless indirection that make the broadcast-handling code harder to read and to follow. Please tidy this up so the screen-state receiver and handler use the service's fields plainly. Behaviour must stay exactly the same: the same tile refresh on screen-on while locked or user-present, and the same debug logging.

Right now the service defines static methods getScreenStateHandler, getLogger and getKeyguardManager, each taking a QuickPanelService and returning one private field. The inner Handler subclass uses getKeyguardManager to check isKeyguardLocked and getLogger to log before calling updateTileState. The BroadcastReceiver subclass uses getScreenStateHandler to obtain and send a message carrying the intent action, then logs it. These are inner (non-static) classes, which the repeated QuickPanelService.this references show, so they can read the enclosing instance's private fields directly. The accessors add nothing.

I'll delete the three statics and replace each call with QuickPanelService.this.screenStateHandler, .logger or .keyguardManager. I considered making the fields package-private or adding instance getters, but neither is needed; direct outer-field access is the plainest form and keeps the fields private. The accessors were package-visible, so before deleting them I still need to search the rest of the package for other callers; if none turn up, nothing else has to change.

The condition in handleMessage must stay exactly as it is. The tile updates when the message is ACTION_USER_PRESENT, or when it is ACTION_SCREEN_ON and the keyguard is locked; everything else returns early. The receiver keeps obtaining the message from the same handler, setting obj to the action, sending it, and logging afterwards, so ordering and thread behaviour don't move. A test should pin this down: send screen-on with the keyguard locked and unlocked, send user-present, and send an unrelated action. Only the first and third should trigger updateTileState, and each should log its action.